Every class that registers its static state names its set-up and reset hooks cinitclone and clears. The names are unclear, and readers and tests trip over them. Give the pair descriptive names used the same way everywhere, so the static-state lifecycle is obvious at each call site.

ScreenConst calls Static.regClass(2) and then cinitclone() in its static block. cinitclone() fills screenWidth and screenHeight from GameEngine.canvas, or uses 240 and 320 when there is no canvas, and derives cellSize from the width. The same pattern runs through Screen, ImageCache, ConnectAction, MessageBroadcaster and the other registered classes, each pairing cinitclone with clears. The comment on Static describes the pair only by those names, and MenuJobsTest calls MenuLists.clears() and MenuLists.cinitclone() directly to simulate a restart. Neither name says what it does, so I'll rename them to initStatics and clearStatics. That keeps each name short and matching its partner, and makes clear they act on static fields only.

I'm not adding a shared interface or moving the init logic, because these are static methods and hiding them would change what the classes actually do. This is a pure rename. Every definition, every static-block call and every test call site has to move together, or the build breaks. Screen and ScreenConst both declare a static initStatics, so ScreenConst's version hides Screen's, exactly as it did under the old name. Behaviour stays the same: the existing restart test should still pass after it calls clearStatics and then initStatics. I'll also grep for any remaining old names in files I haven't touched yet.